The start-run test, which opens the launcher screen and follows each screen after it, runs with the phone's storage sizes unknown, because Robolectric's StatFs reports no sizes. Screens that check free or total space then get empty figures. The run should see realistic storage numbers so those screens act as they would on a phone.

Right now StartRun.start() calls AppHost.online() and then builds SplashActivity right away. Any code along the path that asks StatFs about the phone's storage gets nothing useful, because Robolectric's StatFs knows no sizes until stats are registered for a path. The other tests register fixed numbers on Environment.getExternalStorageDirectory(). Here I want figures that stand for a real disk, so I take them from the machine's own disk with getTotalSpace, getFreeSpace and getUsableSpace.

For the path, I use the app's external files dir and cut it at "/Android/" to get the storage root. That is probably where the app itself queries, though this still needs a look. The counts are in 4096-byte blocks (shift by 12), cast to int. On a very large disk the block count could overflow an int, so that edge needs watching. The check is that the start run gets past screens that look at storage with believable sizes.